Once the adapter service is destroyed, it sometimes keeps searching for the adapter. A failed connect attempt that happens during or after a new search, or just before teardown, leaves a retry pending. That retry later starts a fresh connect thread on a service that should be gone. A destroyed service must start no new search, and only one connect thread should ever use the streams.

Today the adapter-finding code cancels retryTimer first. Then it closes the old socket and interrupts the old connectThread, waiting on it with delay(100). The trouble is the old thread itself. When its socket is closed under it, its connect fails, and that failure probably schedules a new retry. The timer I cancelled first is therefore replaced by a fresh one after I have moved on. onDestroy cancels connectTimer and closes the socket, but it never touches retryTimer. So a retry already pending at teardown still fires and starts another connect thread. The connected and stopRequested flags are also written on one thread and read on others without any visibility guarantee.

I'll move the retryTimer cancel to after the old thread has been interrupted and waited on, so that any retry it scheduled while failing is the one that gets cancelled. I'll also cancel retryTimer in onDestroy next to connectTimer, and mark the two flags volatile. Guarding the retry scheduling inside the thread would also work, but it spreads the logic around, while cancelling after the join keeps the ordering in one place. One case to check is a thread that outlives the wait loop and schedules a retry later; that still needs a look. The test should drive the service with no adapter until a retried connect has failed and its retry is pending, then destroy it and assert that connectThread is never replaced afterwards.